The currencies presenter calls RxJava through names that do not match the library's public API: types like io.reactivex.f_2 and io.reactivex.g.a_2, and methods like b_, a, c, d and e. As a result the code is very hard to read and probably does not build against the real library. I want it written against RxJava's real types and operators, with the same behaviour as today. The view-binding method also needs to be called attachView, because callers elsewhere in the module now use that name. Other screens in the feature are being brought into line in the same way.

Today CurrenciesPresenterImpl holds a seeded search stream (a_2.n(), with "" pushed through b_ in the constructor) and a composite of disposables. The view setter is called showData. The loading method combines the repository's currency stream with the search stream, passes the result through filterCurrencies, and subscribes view::showCurrencies on the main thread. setLoading ignores isFinishing and empties the composite on every onStop, and search sends the null-safe query through b_. The logic is fine. The problem is that every RxJava reference uses a name with no meaning, so the class can't be read and probably doesn't resolve against the library.

The work is to map each unclear name to the real API from its role and signature. The letter alone is not enough. The same letter e is used as a no-arg operator on both source streams and once as the operator that takes filterCurrencies. The first has to be distinctUntilChanged and the second map. c(500, TimeUnit.MILLISECONDS) is debounce. b(io) and a(mainThread) are subscribeOn and observeOn. The final d is subscribe. f_2.a with three arguments is Flowable.combineLatest. The seeded subject is a BehaviorProcessor: it replays the latest value, and the "" seed depends on that so the full list shows without typing. On the composite, a is add and c is clear. It must be clear and not dispose, because setLoading runs on every onStop and the same composite has to accept new subscriptions after the screen starts again.

I'm keeping the existing structure rather than reworking it, for example by moving the view binding or honouring isFinishing. The goal is the same behaviour under readable names. The comments describe current behaviour, including that view::showCurrencies is bound eagerly and throws NullPointerException if no view is attached. They still refer to showData, so they need a look after the rename.

The rename to attachView has to reach CurrenciesContract and every caller. The pin setup screen already calls presenter.attachView, which suggests the contract name changed across presenters. I still need to check the currencies contract and the activity or fragment that calls the presenter. The same mapping is being applied in the pin and promo classes, and it should stay consistent with them: BehaviorProcessor.create, onNext, Disposables.disposed, and Single.timer.

A test should use a test scheduler from SchedulerProvider. It should check four things. First, after the 500 ms debounce, the empty seed produces the full list. Second, a query produces the filtered list, and a repeated identical query does not trigger a second emission. Third, a null query behaves like the empty string. Fourth, after setLoading, no further emissions reach the view, and reloading afterwards works again because the composite was cleared rather than disposed.